When the push dialog appears, the lock screen is turned off so the dialog can be seen. Once the dialog is dismissed or destroyed, the lock screen never comes back, and the device stays unprotected. The keyguard should be restored when the dialog closes.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock lives only in a local variable, though, so the teardown code that releases the wake lock and clears sInstance has nothing to reenable. The keyguard stays disabled after the dialog has gone. My fix is to keep the lock in a field, mKeyguardLock, and call reenableKeyguard on it in that same teardown, next to the wake lock release. That way disabling and restoring are paired over the activity's lifetime. I am not trying to recreate the lock later with a fresh newKeyguardLock call, because reenabling through the same object that disabled it is the clear pairing.

The PushTest case should build the activity and assert that the keyguard is disabled. It should then run pause, stop and destroy, and assert that the keyguard is enabled again, alongside the existing check that sInstance is null.